Refreshing the citizen journalism card does not reset its list. Old posts stay in the adapter, and the "show more" footer can stay visible after a refresh, even when there are no longer more posts than the card shows. A refresh should fully reset the list's contents and footer state.

Right now refresh() calls recyclerView.removeAllViews() and then getData(). That only detaches the child views the RecyclerView currently holds. The adapter still has its old items, so the layout pass just rebinds them and the stale posts come back. The footer has a similar problem. The callback adds it when posts.size() > maxPosts, but nothing ever takes it away. If a refresh returns maxPosts or fewer, the footer from the earlier load stays.

Tearing down child views is the wrong way to clear a RecyclerView. I'll reset the data in the adapter instead: set adapter.items to an empty JsonArray and call notifyDataSetChanged(). In the data callback I'll add an else branch that calls adapter.removeFooterView(footer). Because refresh can run many times, I still need to check that addFooterView and removeFooterView are safe to call repeatedly and don't add the footer twice. A test should refresh from more than maxPosts posts to fewer, and check both the item count and that the footer is gone.